The account tests do not check everything the user actually sees. After the sex is picked, the test confirms only the stored value and not the "女" label on the profile screen. The ID number shown on the user screen and the title of the add-card page are never checked. These tests should assert the displayed text too, so that a screen that saves data correctly but shows the wrong thing fails.

In the profile test, onSexClick opens a dialog and clicking item 2 updates the stored user, and waitFor polls until table.getUserData(...).getSex() == 2. After that the test checks only the nick and name text views, so tvMySex could show the wrong label and nothing would fail. I'll assert "女" on tvMySex right after the wait. To check that the ID number persists and renders, I'll build a fresh UserActivity with Robolectric and read tvMyIdentity, expecting "110101199001011234". A fresh activity, not the existing one, shows the screen reads its data back when it is built again. I should still confirm that this ID is the one entered earlier in the test.

In the wallet flow, CardAddActivity is built from the intent that btnCardPay started, and the test goes straight to onCreditClick. I'll assert that card.getTitle() is "添加卡" so a missing or wrong title fails. Only assertions are added, and the existing steps stay as they are.